The frame-clearing step in GameHolder's render path goes through the framework's Host.gl wrapper, using calls like clearColor, enable and clear. Clearing the screen, enabling blending and resetting the clear colour should go straight through libGDX's own GL interface, as the rest of the rendering does.

Right now, before the batch gets its projection matrix from the camera, the render code sets a transparent black clear colour, enables GL_BLEND and clears the colour buffer. It does all of this through Host.gl with shortened method names. Those names are the framework's own wrapper API, not the libGDX GL20 API. Since GL20 constants are already used here, the simplest fix is to call Gdx.gl directly with glClearColor, glEnable and glClear. That means adding an import for com.badlogic.gdx.Gdx.

The arguments stay exactly as they are (0f, 0f, 0f, 0f, then GL20.GL_BLEND, then GL20.GL_COLOR_BUFFER_BIT), so the visible result should not change. Other uses of Host.gl in the project probably need the same change, or the wrapper may be going away. I still need to check that. A test should confirm that each frame still clears to transparent black with blending on before the batch draws.